In mps_doc_image, the bulk-response handler get_nitro_bulk_response holds the parsed bulk reply in a local called page_obj. The name suggests a page of results, but the object is really a collection of per-item responses, which makes the method harder to read. Rename the local so it says what it holds, in line with the sibling resource classes. Behaviour must not change.

Today get_nitro_bulk_response parses the reply into an mps_doc_image_responses object. If errorcode is nonzero it throws nitro_exception with the message, the code and the per-item response array, and on 444 it first clears the session. Otherwise it builds a result array with one slot per item reply and keeps the first mps_doc_image from each. All of that is correct. The only issue is the local name page_obj. It reads like paging and hides that the object holds bulk per-item replies. I am renaming it to responses, the same name I am using in mps_disk_usage's matching method.

This is a rename of one local inside one method, so nothing outside the method is affected. A broader refactor, such as pulling the shared bulk logic into base_resource, is tempting because these methods repeat across resources. It would change structure and risk behaviour, so I'm leaving it out. Existing behaviour has to hold exactly: a bulk reply with a nonzero code throws with the array attached, 444 clears the session, and a successful reply maps each item's first resource in order. Tests covering those paths should pass unchanged.